Document sorting currently builds its comparators from several separate sort classes, one per sort order. The wanted outcome is for the document category to get its name, size, type/modified and order-10 comparators from the same shared sort entry point used elsewhere, so that document ordering matches the rest of the app and follows any future fix made there.

Today DocumentSortHelper picks a comparator by sortOrder. Order 0 uses NameComparator, 9 uses SizeComparator, 7 uses TypeComparator.modifiedComparator and 10 uses FileComparators. Order 2 sets the category on ExtensionSorter and builds its comparator from the extension groups. Any other order returns null. Now that ExtensionSorter itself breaks ties through SortHelper's name comparator, the per-order classes are a second path that can drift from it. I'll route 0, 9, 7 and 10 through SortHelper.getComparator, passing sortOrder for both mode arguments along with isDes. This only works if SortHelper's mode values match these numeric orders, and I'm not sure they do. MODE_NAME is one of its constants, but I still need to check what 9, 7 and 10 map to.

Orders 2 and the null fallback for unlisted orders stay the same. Once nothing else references the old imports, they can go. A test should pin down three things. For each of 0, 9, 7 and 10, ordering by ascending and by descending should match what the old comparators produced. An unlisted order should still return null. Order 2 should still group files by extension and fall back to name within a group.